In the contact-dealer help fragment, two methods have names that hide what they do. `sendMessageB` tells a reader nothing, and `onHistoryCommand` suggests a command when it actually handles the fault history manager's finish event. Rename both so the flow is easier to follow and maintain. Behaviour must not change.

`sendMessageB` reads the saved XML name and saved file name from `mSaveManager` and sends the message with those files. Its only caller is the completion check, which runs it once `isFinishSave` and `isFinishSendDtc` are both true and `isFinishSendMessage` is still false. The log line there already says "start to send message with files", so `sendMessageWithSavedFiles` matches the behaviour. `onHistoryCommand` is an `@Subscribe` handler for `FaultHistoryManager.OnFinish`. It clears `faultHistoryManager` and stores the event in `mFaultEvent`. `onFaultHistory` names what it reacts to.

Both methods are private or inner members, so renaming them by hand should be enough. The event bus probably dispatches on the annotation and parameter type, not the method name, but I still need to confirm that, and check whether any subscriber index or reflection relies on the name. A test should confirm that the `OnFinish` event still reaches the handler and that the send still fires exactly once when both flags are set.